Pulling down on the home screen to refresh does not reliably reload it. The second load runs the setup of the hot-match carousel again, and that setup is not written to run twice. Each load also leaves another countdown timer running. A user who pulls to refresh should get fresh content, such as a newly published article at the top of the article list, without an error and without extra timers piling up. The home tests should also check that the featured topic's author, circle and body each open the right screen with the right id.

In NewHomepageMainFragment, every load of the hot matches creates a PagerSnapHelper and attaches it to home_team_recycle. attachToRecyclerView refuses to attach when the RecyclerView already has an OnFlingListener, and the first helper set one. So the first refresh throws. doTimer has a similar problem: it assigns a new Timer to timers without touching the old one. The earlier timer keeps ticking, and onDestroy can only cancel whichever Timer is in the field at that point. Refresh has probably not worked until now, because the first pull fails in the snap helper.

I could keep the snap helper in a field and attach it once during view setup. But the attach sits in the middle of the carousel setup, next to the adapter and CardConfig. The smaller fix is to attach only when home_team_recycle.getOnFlingListener() is null, and I will note in the comment why the guard exists. For the timer, doTimer cancels any existing timers before it creates a new one, so only one ticks at a time. onDestroy keeps its cancel. The old comment there, which explains that only the field's Timer gets cancelled, no longer applies, so I will remove it.

The test needs to drive a real refresh. It loads the home, appends article 104 to the fake server's article table, and calls autoRefresh on the SmartRefreshLayout with id spring_view. Loading is asynchronous, so it waits until the rv_article adapter reports 3 items, then checks that the first row's tv_Title reads 文章104. That confirms the list was actually refetched and reordered, and that the second load got past the carousel setup.

While I am in this test class, I will pin down the featured topic's click targets as well. Tapping iv_head should start NewerExpertDetail with cid "u1002". Tapping tv_CircleName should start NewCircleActivity with circleId "3". Tapping ly_go_detail should start NNewTopicDetailsActivity with topicId "501". Each check reads the next started activity right after its own click. I will also add the imports these checks need.